The onTransact method of the SignListener stub holds the interface descriptor in a local named just `s`. The name says nothing, so a reader has to look back to find out what the string is, even though every enforceInterface call and the interface-transaction reply depend on it. Give the local a descriptive name, the same one used in the sibling AIDL stubs, with no change in behaviour.

Right now onTransact copies DESCRIPTOR into a local `s`. It passes `s` to data.enforceInterface in the onSignCompleted, onError, onSignStart and onSignEnd cases, and writes it back with reply.writeString for INTERFACE_TRANSACTION. The logic is correct, but `s` hides the fact that this token has to match what the proxy writes. The SignPad and PedService stubs use the same pattern with `s` and `str`, and I want all three to use one name, `descriptor`, so they read alike. I could instead drop the local and pass DESCRIPTOR directly. Renaming is less disruptive and keeps the shape of the sibling stubs, so I rename.

This is only a rename inside one method. The transaction codes, the parcel read order (the bundle presence int, and errorCode before errorMsg), the writeNoException replies and the handled flag all stay as they are. The one thing to watch is that every use changes together, so no reference to `s` is left behind. The compiler would catch one anyway. No new test is needed beyond what exists already. A round trip through the proxy and stub should still pass enforceInterface, and the interface-transaction query should still return DESCRIPTOR.